In FontApplication, the count of bundled default fonts lives in a mutable static field whose all-caps name makes it look like a message constant, next to the real message constant MSG_COPY_FONT. This misleads readers of the handler logic. It should be named like the mutable state it is, with behaviour left unchanged, as part of a wider naming cleanup.

Today the handler copies one asset font per message. It treats the message whose what equals MSG_COPY_FONT - 1 + MSG_DEFAULT_FONT_COUNT as the last one and then creates the FontManager and checks expiry. The count is not a constant. The startup path that lists getAssets().list("fonts") assigns it fonts.length and then posts one message per font, with what set to MSG_COPY_FONT + i. Because the field is named like a final constant, it is easy to assume it never changes. I am renaming it to mDefaultFontCount, which matches the m-prefix used by the instance fields around it. This is the same kind of cleanup going on elsewhere, such as RESULT becoming mResult in FontDrmProvider.

The field keeps its modifiers, private static int, and its initial value of 0, so this is a pure rename. Since it is private, only the declaration, the handler comparison and the assignment need updating, and those three are all in this file. The arithmetic stays the same, and so does the ordering: the count is assigned before any message is sent. A check should confirm that the expiry pass still runs once, after the last default font is copied.